The city-selection screen no longer builds against the shared HTTP library, whose request helper is now in a single new package with renamed methods. The city search should go through that consolidated client again so users can still look up and choose cities.

Right now ChoiceCityActivity imports HttpSender from com.tormetra.publiccode.net.http.client. It builds a URL from SettingsStore.getValidDomain() with "/AppSettings.ashx?type=41&key=" plus the key, then calls HttpSender.sendEvent with a lambda that passes the result to parseCities. The library's HttpSender now lives under network.http.client, with its callback interface in a callback subpackage. The other callers (payment, ad stats, user centre) are moving to that path from several older ones. I could leave a forwarding class at the old package, but every other caller is switching, so the simplest fix is to point this screen at the new path and use the read-style call, HttpSender.get, which takes the same context, url and lambda.

The lambda gets one result string. HttpCallback has two methods, so it cannot be the lambda's target here. get probably takes its own single-method callback, and I still need to check that, along with whether it fires on failure or only on success. If it passes error text in, parseCities has to cope with that input and not crash. A test should check that a search still sends type=41 with the encoded key and that a normal response still fills the city list.